The shop tests never check what happens when Google Play services are unavailable on the device. Today only the "unknown shop" case of the detail screen is exercised. I want coverage showing that, with map services missing, picking a shop from the list still opens its detail with the shop's information, such as the phone number, filled in. Users without Play services should not lose the store detail.

The existing test replaces the content with a detail fragment for shop "99", then asserts the server's "매장 정보가 없습니다." toast, an empty address and no introduce rows. Nothing drives the detail screen with map services reported as unavailable, so a crash or a blank screen in that branch would go unnoticed. GooglePlayServicesUtil in the test classpath probably exposes a settable status field. I set it to 2, which is a non-zero value and so probably reads as unavailable. Then I go through the real path: tab(2), settle, populate the shop_list items, click the first row, idle the main looper and settle again. Finally I assert that tab2_detail_phone_txt reads "02-111-2222".

I extend this test instead of adding a new one because both cases cover the detail screen's degraded paths. The rename to unknownShopOrNoMapServices reflects that. The status is a static, so it would leak into later tests. AppTestBase therefore has to reset it to 0 before each test. I also need to check that the stub server's first shop really returns that phone number.